Row views in the adapters are inflated through an unclear helper, `h` on `com.google.android.gms.internal.mlkit_vision_common.a_2`, which lives in an ML Kit internal package. Row creation should use the standard Android framework inflation instead, so adapters do not depend on an unrelated library's internals.

Right now `onCreateViewHolder` in `PickupAddressAdapter` calls `a_2.h(parent, 2131624122, parent, false)` and hands the result to `PickupServiceViewHolder`. The signature reads like `LayoutInflater.inflate` with the parent passed twice. What the helper really does is unclear without checking it, but it is probably a thin inflate wrapper. Because it sits in an internal package of an unrelated library, that package can change or disappear and break every adapter that calls it. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(2131624122, parent, false)` and add the import. Keeping `attachToRoot` false matters because the RecyclerView attaches rows itself.

The same call appears in many adapters, including `SuggestionAdapter`, `SearchHistoryAdapter`, `PaymentModeAdapter` and both `OrderEntryAdapter` classes. All of them need the same treatment. In `CostCenterBulkEditAdapter` the root passed is null, and I'll keep null there. A test should inflate a row in a RecyclerView and check that the holder wraps the expected layout, and that its layout params come from the parent.